Several identifiers in the game-screen state class, and in the help, rank and menu states, are misspelled. Examples are _imgFontTarge, _imgFontReword, _globle_offset_x/_globle_offset_y, and the bonus table that the game state reads as PopStarPower.LeftScroe. The typos make the code harder to search and read, and they invite new misspellings. Please give these members their correct English spellings throughout so that the names say what they hold. The cleanup is purely cosmetic. Rendering, scoring, bonus amounts and loading animations must behave exactly as they do now.

The game state keeps two font regions under misspelled names. _imgFontTarge holds the "target" label and _imgFontReword holds the "reward" label. Both are sliced from font.png with different rectangles for the 720-wide, 320-wide and default layouts, flipped vertically, nulled on dispose, and drawn in render_ShowStageAddScore, in the stage-intro target line and in the header next to the stage target score. The loading animation in showLoading positions its bubbles and text using _globle_offset_x and _globle_offset_y. The end-of-stage bonus is looked up from PopStarPower.LeftScroe[_starLeftNum] in several places: the final score computation, the bonus display, and the countdown that pays the bonus out over 1.8 s.

Nothing is functionally broken. The problem is only the names. A reader searching for "target" or "reward" will not find these fields, and the "globle" spelling keeps spreading, since StateHelp, StateRank and StateMenu all copy the same loading code with the same field names. StateMenu also has _meneGameContinue and soundMisic(). I want to fix all of these together so the codebase is consistent.

The fix is a straight rename: _imgFontTarget, _imgFontReward, _global_offset_x/_global_offset_y, and LeftScore. I considered pulling the duplicated showLoading logic into the shared State base class, since four states carry near-identical copies. That would change structure, though, not just naming, and the copies differ in detail: the vertical offset is GDX_H/2 in the game state but GDX_H*3/5 in help and rank. I'll keep this change to renames so it is trivially reviewable. While I'm in StateHelp and StateRank, I'll also replace the opaque arg0…arg3 parameter names on touchDown, touchDragged, touchUp and keyDown with screenX, screenY, pointer, button and keycode. Parameter names don't affect overriding, so that is safe.

LeftScroe is the one rename that crosses files. It is a static member on PopStarPower, so its declaration has to be renamed in that class at the same time. Every other reader of it in the project probably needs updating too. I'll search the whole project for LeftScroe rather than trust my memory, because a missed reference would fail compilation. Compilation failures are the helpful edge case here: any leftover reference to an old field name breaks the build instead of changing behaviour silently. The one thing to watch is that the comment in StateMenu mentioning _globle_offset_y gets updated too, so no stale spelling survives in prose.

Care is needed so that no rename accidentally touches arithmetic. The bonus countdown computes ext_add as LeftScore minus LeftScore scaled by (_animTimeStageClear - 1.8)/1.8, clamps it at zero and rounds it down to a multiple of 5. Only the array name may change in that expression. Likewise, the clamp that caps _starLeftNum at 9 before indexing stays exactly as it is. The flip calls and TextureRegion rectangles must keep their coordinates unchanged.

There is no behaviour to assert beyond "unchanged", so the build itself is the main check. For a test, it's worth pinning that the star-left bonus table still yields the same values through its new name for indices 0 through 9. I'll also confirm visually that the stage-clear screen still shows the reward label with the counting-down bonus, that the stage intro still shows the target score, and that the loading bubbles sit in the same positions on each screen size.